The loader base class offers a confusing mix of interchangeable names for the same two jobs. Delivery has nine protected methods such as notifyCallbacks, dispatch, deliver, publish and postEvent. Registration has several more aliases such as addCallback, register and setDataListener. One of those, notifyListener, actually removes a listener. Subclasses use different names at random, so the code is hard to read and easy to misuse. The aim is a single delivery name in the base class and a pruned registration surface, with every subclass and caller updated to match.

Today LoaderBase keeps one list of Callback<T> listeners. Every delivery method (postEvent, publishResult, publish, deliver, dispatch, notifyCallbacks, notifyListeners, notifyResult) simply forwards to deliverResult. deliverResult iterates over a copy of the list and calls onResult. The registration side is similar. addCallback and register forward to addListener, removeCallback forwards to removeListener, setDataListener forwards to setCallback, and notifyListener, despite its name, calls removeListener. The behaviour is uniform, but the naming is not. ViewSelectionModel calls notifyCallbacks in seven places, and I suspect other subclasses pick other aliases. I am keeping publish as the single protected delivery method and moving the copy-and-iterate body into it, so deliverResult goes away too. publish is short and already one of the existing names. Making deliverResult the sole name would work equally well, but publish reads better at call sites. I am also dropping addCallback, removeCallback, register, setDataListener and the misleading notifyListener. addObserver and setCallback stay, setCallback still clearing the list first.

In ViewSelectionModel each notifyCallbacks(update) becomes publish(update). The separate listener.onUpdate call and the loaded flag stay as they are. The iteration still uses a snapshot, so a callback that unregisters during delivery still can't break the loop. Every other subclass and external caller of a removed alias still needs a look, or the build breaks. A test should register two callbacks, trigger a selection, check that each receives the update exactly once, and check that removal during onResult is tolerated.